Loading a player data file or a fleet CSV can leave the builder half-loaded. If an officer entry lacks "skills" (or another field it needs), the officer list ends up partly replaced while the player fields stay as before. If a fleet row has a missing or non-numeric round column, the fleet is wiped and only the rows before the bad one come back. A load should be all-or-nothing: either the file's contents replace what is there, or a bad file leaves the current officers and fleet exactly as they were.

In the player data loader, both top-level keys, "officers" and "player", are fetched and cast first, and then `allOfficers.clearOfficers()` runs before the loop that builds each `Officer`. That loop uses org.json's `get`, which throws on a missing key, and it casts the values. So any bad officer entry throws after the clear, partway through the adds, and the player name, tag and prefix setters never run. The fleet loader has the same shape. `SimpleCSVReader.readCSV` reads the whole file, then `allFMs.clearFleetMembers()` runs, and each row's acquired and refitted rounds go through `Integer.parseInt`. A missing or non-numeric value throws mid-loop and leaves only the earlier ships.

The fix is to build every object before touching the live model. I'll collect the officers into a local `LinkedList<Officer>` and the ships into a local `LinkedList<FleetMember2>`. Only after the loop finishes do I clear the model and add the collected items in order. I could instead catch the exception and roll back by re-adding saved entries. That needs snapshot logic for both models and is easy to get wrong. Building first means the existing throw-on-bad-data behaviour is enough, with no new error handling. It also keeps going through `addOfficer` and `addFleetMember`, so whatever those methods do to update the UI models still happens per item.

Edge cases: an empty officers array or a CSV with no rows still clears the model and adds nothing. This matches what happens now, and the `getSize()>0` guard before `setSelectedIndex(0)` still covers the empty fleet. A ClassCastException from a wrong-typed field is also raised before the clear now. If `readCSV` fails it returns null, and iterating that throws before the clear, not after it as it does now. The fleet comment should say the row-level case is covered too. The officer comment should drop the note about partial replacement. Separately, the CSV helper now closes its reader through try-with-resources, so the file is released even when parsing throws.

Tests should load a player file whose second officer lacks "skills". They should check that the officer list and the player fields are unchanged. They should also load a fleet CSV whose later row has "abc" or nothing in a round column and check that the fleet is unchanged. A valid file of each kind should still replace the contents fully, in file order.